The block-selection screen has several small faults. When it is opened from the orange club flow with a city already chosen, the change button and the user's house property list never appear. If `flagExtra` is missing, the location callback can crash. Starting location a second time leaves the earlier locator running. After a new block list loads, stale letter positions can send the index bar to the wrong row. The index bar's jump ignores list headers, so it lands off by the header count. A destroyed screen also stays referenced through its static instance. All of these should behave correctly.

In the setup code, the condition that shows `btChange` and calls `getUserHousePropertyList` requires `flagExtra` to both not equal and equal "NEW_ORANGE_CLUB_FRAGMENT". That can never be true, so the branch is dead. The intent is clearly "a city is known and we came from the orange club fragment", so I keep the non-empty `cityId` check and the positive equals. In the location callback, `flagExtra.equals(...)` throws if a `cityId` was passed but no flag extra was. Turning it around to `"NEW_ORANGE_CLUB_FRAGMENT".equals(flagExtra)` keeps the same meaning for non-null values and treats null as "not the club fragment". That matches the comment: a passed `cityId` keeps its city unless the caller is that fragment.

The location setup always builds a fresh `GaoDeLocationUtil` and overwrites the field. If it runs again, for example on a retry, the previous instance is never stopped and could still fire callbacks. I destroy any existing instance before creating the new one, the same way `onDestroy` already does. I could guard against starting twice instead, but destroying first keeps the behaviour simple and keeps "latest request wins".

Both block-loading callbacks clear and refill `blocks` but leave `positionsCache` alone. The index bar presumably uses that cache to map letters to positions, so after a reload it can point at rows from the old list. Clearing it next to `blocks.clear()` in both paths, plain and with-length, keeps the two in sync. I should check that the cache is filled lazily from `blocks`, so an empty cache simply gets rebuilt.

The letter lookup sets `p` to the index inside `blocks`, but the list view may have header views, so the adapter position is shifted. Adding `getHeaderViewsCount()` fixes the scroll target. When there are no headers this changes nothing. Whatever scrolls with `p` afterwards needs a look to make sure it expects a list-view position and not a data index. The `positionsCache` clearing only helps if the value stored there is this adjusted position.

The static `chooseBlockActivity` holds the activity after `onDestroy`. I null it only when it still points to `this`, so a newer instance that has already replaced it is left untouched. Tests should cover these cases:
- A null `flagExtra` with a located city does not crash.
- The club flag with a `cityId` shows `btChange`.
- Jumping to a letter with a header present lands on the matching row.
- Reloading the blocks and then jumping uses the new list.
- Destroying an older instance keeps the newer static reference.